The cash-withdrawal screen, DistributorCash, switches on bare message codes such as 268435548, 268435550 and 268435554. Nobody can tell which user-logic reply each case handles, and the cases silently break if the numbering ever changes. The handler should read by meaning: account reply, take-cash reply, verification-code reply. Behaviour must stay exactly the same.

Right now handleStateMessage in DistributorCash matches message.what against three raw integers. The case bodies show what each one carries: an AccountAllResult, a CashinfoResult whose code 1 closes the screen, and a SignItem answering the verification-code request. The sender in the user logic is being moved onto named constants in the UserMessage group of LogicMessageType. HuaBiBackActivity already handles these same three codes, BaidumapActivity handles the account code, and both are switching to the names too. If this activity keeps its literals, it becomes the place that goes out of sync when a value moves. I'll import UserMessage and use REQUEST_ACCOUNT_SUCCESS, REQUEST_TAKECASH_SUCCESS and REQUEST_CASHCODE_SUCCESS.

Java only allows a constant in a case label if it is a compile-time constant. I need to confirm those fields are static final ints, which they probably are, and that each equals the literal it replaces. Otherwise the handler would quietly stop matching. I'm leaving the case bodies, the casts and the countdown behaviour as they are. A test should post each of the three codes, built from the named constants, and check that the same branch runs: the account data is applied, code 1 on the take-cash reply finishes the screen, and the code reply is handled.